The tab indicator helper is hard to read and maintain. It relies on terse, unclear names for the size, color and dp-conversion helpers, and its return type is an opaque single-letter type. Nobody can tell at a glance what a call like d1.b(26.0F) or t.a(...) does. Other screens that build tab navigators are being moved to readable library names in the same pass. This helper should follow: the same curved indicators, with the same mode, offsets, sizes, stroke and theme color, written against clearly named utility and indicator APIs.

Both factory methods, getIndicatorCurve and getIndicatorCurveSmall, build a MyCurveIndicator in mode 2 with the app theme color. They convert dp values through b.a(context, ...) for the Y offset and d1.b(...) for line height, line width and the small variant's stroke width, and get the color through t.a(...). They return the type c_2. The behaviour is fine. The trouble is that none of these names says what it does, and sibling files are dropping the same identifiers in favour of SizeUtils, ColorUtils, UIUtil and the magicindicator abstractions. If this helper keeps the old names, it will stop lining up with callers that now expect IPagerIndicator.

I'm doing a one-for-one rename and changing no logic. b.a becomes UIUtil.dip2px, d1.b becomes SizeUtils.dp2px, t.a becomes ColorUtils.getColor, and the return type becomes IPagerIndicator. I'm deliberately not folding the two methods into one parameterized builder. The comments already record how they differ, with different offset and size and a stroke width only on the small one, and merging them would turn a mechanical rename into a behavioural change. I also keep the two dp paths as they are: the context-taking UIUtil one for Y offset and the context-free SizeUtils one for the rest.

I still need to confirm that MyCurveIndicator implements IPagerIndicator so the widened return type compiles. I also need to check every caller's getIndicator override, whether it still declares c_2 or already declares the new interface. A test should pin that both variants keep mode 2, Y offsets of 3 and 5 dp, sizes of 26×24 and 14×17 dp, and the theme color. It should also check that only the small variant gets the 2 dp stroke.